The friend detail screen builds its confirm dialogs through short, unclear entry points (e_2.a_2, .a, .q). It also fetches the friend list through RetrofitManager.getInstance().apiService and imports ApiCallback from a package that sibling activities no longer agree on. As a result the screen drifts out of step with the rest of the app and is hard to read. Please move it to the same readable XPopup builder, RetrofitManager access and ApiCallback type the other activities use. Calling a friend and copying their WeChat id must behave exactly as now.

Today the call-phone and WeChat icons each open a ConfirmPopupView through e_2.a_2(this).a(...).q(). The friend list request starts from RetrofitManager.getInstance().apiService. ApiCallback comes from app.net.api.service. Activities like CashOutDescActivity, AuditQuestionsDescActivity and AuditSettingActivity are moving to XPopup.Builder(...).asCustom(...).show(), RetrofitManager.instance.getApiService() and com.obtalix.katims.network.ApiCallback. This screen should match them so one set of entry points serves the whole app.

I keep every ConfirmPopupView argument as it is: the "拨打电话" title with bean.phone, the "复制微信" prompt, type 0, the confirm lambdas calling callPhone and skipWechat, the empty cancel lambda and the trailing true. The clipboard copy still happens before the dialog opens, so cancelling still leaves the number copied. Unlike CashOutDescActivity, these dialogs never set dismissOnTouchOutside or dismissOnBackPressed, so I add neither. The rx scheduling calls .b(c.a.d0.b_2.b()) and .a(c.a.v.b.a_2.a()) stay untouched. I still need to check that the getFriendList callback's overrides match the new ApiCallback. The sibling files now override onSuccess and onFinish instead of a(), so this one probably has to change the same way or it won't compile.

A test should tap each icon, check that the confirm dialog opens with the right title and content, and check that confirming runs callPhone or skipWechat while cancelling does nothing. It should also check that the friend list still loads and shows "active(friendsNum)" in UI_Active.